In the order list, service rows (the ones showing the staff photo) have two display problems. The photo placeholder and error image don't point at a real drawable. A recycled row can also keep the evaluate button hidden from an earlier item whose status hid it. Each row should show the default portrait until the photo loads, and the button's visibility should depend only on the current item.

Today the shenti branch of getView calls setDefaultImageResId(1) and setErrorImageResId(1) on ima_touxian. The value 1 is not a real resource id, so before the URL loads, or if it fails, the view has no valid placeholder. It may even fail when the id is resolved. The project already has a defaultportrait mipmap, and HotBaseadpter and ImproveCommentListAdpter are moving to it, so I use it here too.

The second problem is view recycling. The status switch hides pingjiashengti for some statuses, but nothing sets it back to visible. A convertView from a row that hid it carries that state into a row that should show it. Rather than setting VISIBLE in every case, I reset it to VISIBLE once, just before the switch. The cases that need it hidden still hide it, and any status the switch doesn't handle gets the visible default. A test should bind a row whose button is hidden, then rebind that view for an item that should show it. It should assert the button (probably R.id.btn_pingjia) is VISIBLE.